AbstractMessageBuilder is being moved onto the LiteMessage base class, but LiteMessage does not expose what the builder asks of a message. The builder checks whether a default instance is mutable, makes a new mutable instance, freezes a message after setting fields, asks whether it is initialized, and requests a new builder by the runtime's integer method code. Today those calls do not compile against LiteMessage. LiteMessage should offer them so the builder and the generated messages build without hand edits.

LiteMessage currently has a dynamicMethod that takes a MethodToInvoke and throws UnsupportedOperationException for any method a message does not answer, plus registerDefault for default instances. The builder's constructor calls message.isMutable() and message.newMutableInstance(), and the builder elsewhere asks makeImmutable, isInitialized with a memoize flag, and dynamicMethod with an int (5 means a new builder). In the protobuf runtime these are package-private, protected or private, so a subclass in another package cannot reach them. I add an int overload of dynamicMethod that maps the code to MethodToInvoke.values()[method - 1] and delegates to the enum form. Bridges that answer by int can override it. newMutableInstance sends the NEW_MUTABLE_INSTANCE request. makeImmutable is overridden as public so it only widens access. The static isInitialized(message, memoize) ignores the flag and calls the instance isInitialized(), which probably memoizes on its own.

isMutable is the one call I cannot reach through the runtime's public or protected surface. I read it by reflection on GeneratedMessageLite and wrap any reflective failure in IllegalStateException. An out-of-range code in the int overload throws ArrayIndexOutOfBoundsException, which is acceptable. The builder also needs the new MessageNotInitializedException alias and the Failures helper. A test should check four things: that a default instance reports immutable, that newMutableInstance reports mutable, that code 5 yields a builder, and that makeImmutable flips isMutable back to false.